Several screenshot tests each carry their own copy of the "pick a picture from the album" step and of writing a small picture file. Examples are the confession wall, lost-and-found, repairs and interest-circle tests. These copies drift apart and clutter the tests. The step should be written once and shared by every module's test.

In PostTest the interest-circle tests call CircleScreens.pickFromAlbum and CircleScreens.picture(folder.getRoot(), name). ConfessionWallTest and LostAndFoundTest have their own private pickFromAlbum. Each one grants the storage permissions, idles the main looper, clicks tv_select_from_album on the latest dialog, and answers the started activity with a file Uri. The picture helpers that write the file also differ. ConfessionWallTest draws a 40×30 bitmap, while LostAndFoundTest writes png() bytes. The module-wide Screens class already serves waitFor and shoot, so I am moving both helpers there. Tests outside interest_circle should not have to reach into CircleScreens.

For PostTest the change is only the import of com.belsario.main.Screens and switching the album call to Screens.pickFromAlbum and Screens.picture. CircleScreens.shoot and waitFor stay as they are. CreateCircleTest and SpecificCircleTest get the same switch. The other tests drop their private copies along with the imports that become unused. The CircleScreens versions probably become dead and need a look. The existing tests should still see the image box fill up and the server receive the upload.